The click-listener interface in PlayAdapter uses parameter names that mislead: the price is received as "score", the course id as "ID", and the course name as "curiFile". Implementers have to read the call site to learn what they get, so a comment had to explain it. Rename the parameters so the interface says what it passes.

Today the click handler bumps the course's number with setNumber(getNumber()+1), calls notifyDataSetChanged, and then calls mOnItemClickListener.onItemClick with the layout position, playCourse.getPrice(), playCourse.getId() and playCourse.getName(). The interface declares these as score, ID and curiFile, so the names do not match the values. Part of the comment above the call exists only to warn that the price goes in as the score. Renaming them to price, courseId and name makes the signature describe itself. Once that is done, I can cut the comment down to the remark about the layout position being read before the rebind.

Only the names change. The types, the argument order and the call stay as they are, so behaviour does not change and callers still compile. Implementers should probably use the same names, and that still needs checking. I am fixing the same kind of naming in LanguageListAdapter and JoinAdapter/JoinActivity at the same time. A test would only need to confirm that the listener still gets the price, the id and the name in that order.